On the forecast map, a model alternative's elements are drawn, but right-clicking a reach, reservoir or other element does nothing. Users want that right-click to bring up the element's menu with its plots, so they can open a run's computed results straight from the map.

Today ForecastRunGlyph draws each element of the run's alternatives at its reference point and highlights the selected ones. Nothing listens for mouse input, so no popup ever appears. I'll add a MouseAdapter on the map panel's viewport. Because popup triggers differ by platform, it checks isPopupTrigger on both press and release. It finds the elements under the cursor, points each OutputElementImpl at this ForecastRun so the plots read this run, and hands the hits to RtsOutputMouseHandler. close() has to remove the listener. Hit-testing has to follow each element's shape: a region for a reservoir, a line for a reach, a point for an icon. That is why IconElement needs a getPoint accessor.

For the RAS test, I'll right-click at world point (0,1) on the run's glyph. I'll assert that a popup appears and that it holds a JMenuItem for every output action label on the reach. That needs a rightClickMap helper in ProgramDriver that dispatches a BUTTON3 press marked as a popup trigger.